The callback that SettingsActivity uses to tell the notifications tab about sign-in or sign-out is named `Cancelable` with a `cancel()` method. Nothing is being cancelled; the fragment rebuilds itself for the new login state. The name misleads readers and invites misuse. The callback should be renamed for what it signals, with behaviour unchanged.

Today SettingsActivity keeps a static `Cancelable notificationCallback`. After it calls `showLoginState()`, it calls `cancel()` on that callback if one is registered. NotificationFragment implements `Cancelable`, and its `cancel()` hides the list and the empty text, shows the progress bar, and then branches on the current login state. So "cancel" really means "the login state changed, rebuild". Even the class comment has to explain that `cancel()` rebuilds the screen. I'll rename the interface to `LoginStateListener` and its one method to `onLoginStateChanged()`. That matches the usual Android listener naming and says what the event is. The single-abstract-method shape stays the same, so lambdas and method references still work.

The rename touches three places: the interface file in the callback package, SettingsActivity's field type and call site, and NotificationFragment's import, implements clause, overridden method and class comment. The method body and the null check before the call stay as they are. I should still search the project for other users of `Cancelable` or callers of `cancel()` on this field, because any I miss will break the build. Nothing about runtime behaviour changes, so compiling is the main check. A test worth keeping would sign in or out in SettingsActivity and assert that the registered listener's method fires once.